The click listeners for the meeting details screen, and others like them across the app, hold leftover statements that do nothing. These include unused reads of a static default value and bare getClass() calls on the activity. They make the handlers noisy and misleading. Remove them without changing behaviour.

In MeetingDetailsClickListener, case 0 reads ActivityMeetingDetails.DEFAULT_VALUE into a local defaultValue and never uses it, then hands off to the back dispatcher. Case 1 does the same read and then calls activityMeetingDetails.getClass() before building the DIAL intent. The local is dead. getClass() on a field that is already dereferenced just below adds no useful null check. A reader could think either one matters, for example that reading the static field is needed to trigger class setup, but ActivityMeetingDetails is already loaded because an instance exists.

So I will delete these statements rather than comment on them or turn them into explicit requireNonNull calls. The activity is used right away in the same case, so a null would fail at that point anyway. The same kind of leftover shows up in MeetingPhoneClickListener, MeetingActionClickListener, MinutesInputClickListener, SubTaskClickListener, HolidaySearchWatcher and others, so I will clean those too. In MinutesInputClickListener I will take out only the getClass() calls. The unused static reads there and in AllTasksClickListener2 probably deserve a separate look. No test should see any change: back navigation, opening the dialer and the dialogs should behave exactly as before.